Three problems show up when extracting from and adding to archives. First, when a folder chosen deeper inside an archive is extracted, its modification time is not restored on the folder that was actually created. Second, when files are added with a filesystem root such as "/" as the base path, the first character of each stored name is cut off. Third, when an entry whose declared size is larger than an int can hold is written, it fails instead of being buffered in a temporary file. All three should behave correctly: the right folder times, full relative names, and large entries that can be written.

In extractEntries I collect every extracted directory node in a Set and, once extractTree is done, rebuild each folder's location as new File(fdest, d.getPath()) before calling setLastModified. That rebuild assumes the folder's location on disk mirrors the entry's full archive path under fdest. extractTree does not work that way. It computes its own fo for each directory, creates it with mkdirs, and recurses with fo as the new destination. So when the user extracts a nested folder, it probably lands under fdest by its own name, while getPath() still holds the parent segments. The timestamp then goes to a path that doesn't exist or to some unrelated folder. I don't want to rebuild the location a second time. Instead extractTree should record the File it actually created, so I'm changing the collection to a Map from EntryNode to File. extractTree puts (z, fo) into it, and the final loop sets the time on the map's value. The signature of the private extractTree changes to match. The times are still applied only after everything is written, so writing the children doesn't bump the folder's mtime afterwards.

For adding files, when saveFullPath is false a name that starts with basePathName is cut at basePathName.length() + 1 to drop the separator after the base. A root base like "/" already ends in that separator, so the extra 1 removes the first letter of the real path. The fix is to skip the extra character when basePathName ends with "/". The drive-letter and leading-slash branches stay as they are. I'm also updating the comment, since it describes the cut.

For the output buffer, the code casts ze.getSize() to int whenever the size is positive. A size of 3 GiB wraps to a negative int, and constructing the byte stream with that probably throws something other than OutOfMemoryError, so the temp-file fallback never runs. Using Math.toIntExact turns any overflow into an ArithmeticException. I'll catch that in the same multi-catch as OutOfMemoryError, so both go down the same createTempFile path and ze.setFile(tmp). I'm keeping the in-memory attempt for sizes that fit, because a very large size that still fits is already covered by the OutOfMemoryError catch.

Edge cases: a size of exactly 0 or below still takes the 8192 default. A directory that extractTree skips never reaches dirs.put, so it gets no time, the same as before. If the same node somehow appeared twice, the map keeps the last folder it was placed in, which is at least a real folder.

The tests should pin down the following. Adding a file with its filesystem root as the base stores the absolute path without its leading slash and with nothing more cut off. An entry with a size of 3L << 30 gets a non-null backing file from openOutputStream and closes cleanly. Extracting a nested folder on its own ends up with the archive's modified time on the folder created under the destination. That last one probably needs its own case in the extraction tests.